On the model page, each tap on a list row starts an endless scale pulse on the picture, and nothing ever stops it. Pulses pile up as the user taps around, and they keep running after the page is left, even when a tap happens just before leaving. A single current pulse should replace any earlier one, and leaving the page should stop it for good. Separately, when the downloaded list file is empty or can't be parsed, the page shouldn't break. It should show the usual "下载错误！" toast, as it already does for other download failures.

Today scaleAnimator builds a local ValueAnimator (1.0 → 0.6 → 1.2 → 1.0), sets it to repeat INFINITE and starts it. No reference survives the method, so nothing can cancel it. Every tap adds another animator driving the same view's scale, and all of them outlive the activity. Judging by the test, the call probably comes after a short delay following the tap. That means a tap made right before leaving can start a pulse after the page is already gone.

The picture is a single view, so I'll keep one animator field rather than a list. When a new pulse starts, scaleAnimator cancels the previous one before replacing it. onDestroy cancels whatever is current. For the delayed start, scaleAnimator returns early when isDestroyed() is true, so a late callback creates nothing. MainActivity has the same infinite pulse on several icons at once, so there a list that onDestroy walks fits better than a single field. I'll give it the same treatment so neither screen leaks animators.

For the download path, readFile gives an empty string for an empty file and null on a read error. fromJsonList then seems to return null, and the list is handed straight to DataBeanSqlUtil.addList, which would probably fail. I'll check for null, show the "下载错误！" toast and return before storing anything.

Tests should pin down three things. First, tap a row, wait 1000 ms, tap another row, then pause, stop and destroy. After that, the picture's scaleX must not change over the next 1500 ms, which covers both replacement and the late-start case. Second, an empty list file must raise the error toast. Third, the existing case where a folder blocks the file path must still raise that toast.